The texture calls that run when screens release their tutorial, help, card and reward images use a method whose name says it queues a texture. That makes these release paths look like loads and hard to check against the matching load code. Each release site should state plainly that it is unloading a PNG, so reviewers can pair every load with its release.

In MultiHomeScene, the tutorial and help block calls queueTexture for "<LANGUAGE>/tutorial/ui_00.png" and "common/help/ui_00.png" under "TripleTriad/Animations/". The same name shows up in TitleScene's block, whose comment says those calls mirror the loads in handleAssetLoad. It also shows up where DeckScene drops an old card image once it is no longer used, and in the tutorial steps of SingleHomeScene, DeckSelectScene and TutorialHelper. The calls release textures, but the name describes loading them. I am replacing them with an unloadPng/unloadPngs pair and leaving the arguments as they are.

A rename fits better than adding a new release method beside queueTexture. Another method would leave the old name in use at these sites, and the two would drift apart. Every form has to carry over: single and list versions, an optional parent argument (TitleScene passes this.getParent()), and a null directory (SingleHomeScene). Any other caller of queueTexture or queueTextures needs switching too. The queueSsa2, queueSounds2 and queueSheets2 calls next to these probably have the same naming problem, but they need their own look and stay as they are here. A test should check that leaving a screen releases these PNGs, for example the tutorial ui_00.png, just as before. It should also check that reopening the screen loads them again.